The shared context sets up the Google API client and logs connection failures through identifiers whose meaning is unclear (`b_2.a` and `a_2.c`). This makes it hard to tell which API is requested and where errors go. The client should plainly request the location services API, and failures should be logged through Timber, as elsewhere in the app.

Today `GlobalContext` returns the cached `googleApiClient` if it has one. Otherwise it builds a client, calls `addApi(b_2.a)`, and registers the context, cast to the connection callback and failure listener interfaces. It then calls `connect()` inside a try block. When that throws, it passes the exception to `a_2.c` and returns null. The intent is probably the Play Services location API and an error logger, but nothing in the names confirms it. I want the code to say `LocationServices.API` and `Timber.e(exception)` outright. Timber is the logger the other classes are moving to: `FontCache`, `DataManager`, and `BaseDataManager`'s server-error and not-implemented reporting. The map model classes likewise now implement `ClusterItem` with `getPosition` and `getSnippet`.

I keep the control flow exactly as it is. The cached-client check, the casts of `context`, the null return after a failed `connect()`, and the `else return null` branch all stay. Only the API reference, the logger and their imports change.

Some things still need a look. The Timber dependency must be on the classpath, and a Tree should be planted at startup, otherwise `Timber.e` output goes nowhere. A test should check that the built client includes the location API. It should also check that an exception from `connect()` is logged and yields null.